The QR-code login screen closes through the activity stack's current close routine in three places: its back button, after a successful login confirmation, and on cancel. Other screens close the same way. All these exits should use the stack's alternative close behaviour instead, so that screens close consistently.

Right now ZXingActivity calls ActivityStack.getInstance().finish on its own context in three places. One is the nav-left button. Another is the success callback after "登录成功", where the comment says the screen closes only on success and stays open after a failure. The third is the tv_login_cancle branch. HelpUnannouncedVisitsActivity and TechnologyActivity close the same way. I want every one of these exits to go through finish2. I am not adding a workaround per screen, because the stack is where closing is managed. I still need to check exactly how finish2 differs from finish inside ActivityStack before I rely on it.

The failure path must keep its current behaviour and leave the screen open. In TechnologyActivity, setResult has to run before the close so the result still reaches the caller. Other callers of finish across the project need a look too. A test should check that each of the three ZXing exits closes the screen, that a failed confirmation does not, and that TechnologyActivity's result still arrives.